When the phone joins a Wi-Fi network, nothing restarts the signed-in user's connections, so they can stay bound to the previous network. Joining Wi-Fi while logged in should restart the session's services. When no one is signed in, nothing should happen.

The App class already knows whether a session exists. isLoggedIn reads the stored UserDetails from the user database and returns true only when a profile exists and its loggedIn flag is set. Nothing in it reacts to the device joining a Wi-Fi network. Connections that were opened over the old network therefore are not restarted. I want a single entry point on App, onWifiConnected, that whatever observes the network change can call.

It should call ServiceHelper.resetServices only when isLoggedIn is true. Restarting services for a signed-out user would start connections that have no session behind them. A missing profile already makes isLoggedIn false, so that case is covered. The callers still need checking: probably the Wi-Fi receiver or WifiStateMonitor, which must call this method when a network is joined. I also need to check whether isLoggedIn's database read is allowed on the thread that delivers the callback. A test should show two things: resetServices runs once when a logged-in user joins Wi-Fi, and it does not run when there is no profile or the profile is logged out.